In the release-lesson presenter, getVenueCombobox copies the connector field into a local variable of the same name, with a comment explaining the shadowing. This adds noise and a needless import. The method should call the presenter's connector directly, and behave exactly as it does now.

Right now getVenueCombobox checks connectorUtil against null and then declares a local TMRequestConnectorUtil connectorUtil set from this.connectorUtil. That local hides the field for the rest of the block, and a comment explains this. The only effect of the copy is that the request uses the value read just after the null check. In a presenter called on the UI thread that probably makes no difference in practice. I want to drop the local and its comment, so the call after the null check goes through the field inherited from TMBasePresenter.

Without the local, the TMRequestConnectorUtil import has no other use that I know of here, so it goes as well. I'll check the rest of the file to confirm nothing else needs it. The longitude-then-latitude arguments, with their + "" string conversion, and the listener passing stay as they are. A test should confirm that when a connector is present, getVenueCombobox still sends longitude first and then latitude to the connector and passes the listener's result through. When the connector is null, nothing should be called.